Services built through the shared HTTP client with a custom body converter cannot return a response body as a plain String. The converter tries to parse it and fails on text replies. Endpoints that answer with raw text should get that text unchanged.

Right now `getClient(baseUrl, converter)` registers only the caller's converter factory, so every response body, including ones a service declares as `String`, goes through that converter. For a JSON factory such as Gson, a plain-text reply either fails to parse or comes back altered, so such endpoints have no usable return type.

Retrofit tries converter factories in the order they are added, and the first one that accepts the type wins. That means `ScalarsConverterFactory` has to be registered before the caller's converter. Then `String` and the primitive types are handled as raw text, and every other type still reaches the given converter as before. I am not making every caller pass a scalars converter, because that would spread the ordering rule across all of them. One side effect is that a service that really wants a JSON-encoded string decoded by its own converter will now get the raw body. I need to check the existing interfaces for any `String` return types that relied on that. The scalars converter library also has to be added as a build dependency. A test should pin down that a `String`-typed call returns the body verbatim and that a model-typed call still parses through the supplied converter.